The lap table widget, like the weather and time tables, reports whether its data is ready under its own method name. The input side cannot treat these tables the same way when it asks if a widget is ready. Smooth scrolling to a lap is meant to snap the target row to the top, but the override behind that does not carry the framework's name. The rotation hint toast also goes through a toast helper call that needs updating. The lap table should take part in the shared readiness contract, snap scrolled rows to the start, and keep showing its hint under the same conditions.

Today LapTableView implements PreferenceReceiver, PrefsReceiver, PreferenceReceiver2, ConfigurableWidget and BrightnessAware2, and exposes an overridden isDataChanged() that returns the dataChanged field. Its sibling tables use different names for the same idea: isDataValid() in WeatherTableView and isAdapterReady() in TimeTableView. So nothing can poll all three through one type. I want each table to also implement app.input.DataReceiver and answer through isDataReady(). In the lap table that method keeps returning dataChanged, so its meaning stays the same. The Javadoc on the preference method refers to isDataChanged() when it explains that a JSONException skips the rebuild, so that reference has to become isDataReady(). Renaming the method without adding the interface would not be enough, because the goal is a shared type callers can rely on.

Inside the layout manager's smoothScrollToPosition, the anonymous LinearSmoothScroller overrides a method called B() that returns SNAP_TO_START. The name is unclear and does not match LinearSmoothScroller's getVerticalSnapPreference(). Probably the snap preference never reaches the scroller. Renaming the override fixes that and keeps the SNAP_TO_START value. The other tables return -1 from the same hook. The same rename is needed in the weather, time and drag tables.

The rotation hint still shows only when lapAdapter is non-null, viewWidth is greater than 0 and the adapter reports a trailing empty cell. Only the helper call changes to ToastUtils.makeResToast, with the same string resource and Toast.LENGTH_LONG. The other call sites of the old helper name still need a look. A test should pin down three things: isDataReady() follows dataChanged, a smooth scroll leaves the target lap at the top, and no hint appears before the first size change.